The message handlers are full of leftover explicit casts and manual boxing and unboxing. Examples are casting the result of `getCallbacks().get(...)` to `CallbackListener` and calling `packet.getInt(...).intValue()`. This noise makes the handlers harder to read. They should read cleanly and behave exactly as they do now.

In this handler, the callback lookup casts `client.getCallbacks().get(requestId)` to `CallbackListener`, and the deleted flag is read with `packet.getInt("deletedStatus").intValue()`. If the callbacks map is typed to hold `CallbackListener` values, the cast adds nothing. If `getInt` returns an `Integer`, plain auto-unboxing does the same job as `.intValue()`. The same pattern of redundant casts, `Integer.valueOf` around map keys and `(Object)` boxing on puts appears across many handlers. I'm cleaning them together so the style stays consistent.

Dropping the cast only compiles if the map's generic value type is `CallbackListener` or a subtype of it, so I need to confirm that. On the unboxing side, a missing `deletedStatus` throws a NullPointerException either way, so behaviour does not change. With `remove(requestId)` I need to check that the map's key type is `Integer`. If it is, the int is autoboxed and removal still works by key. No new tests are needed, but existing handler tests should still pass. That includes callback null-checks and the deleted flag being applied to every message in a reply.